The editor activity carries small lint and style warnings that make it noisier to read and maintain. Local variables that hold reflected `Display` methods use an unclear `m`-prefixed naming style. A layout-params declaration spells out the fully qualified `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already used by its short name on the same line. In both native ad population paths, the call-to-action view is cast to `Button` only to call `setVisibility`. The code should read cleanly with no change in behaviour, in line with the same cleanup going on in other activities and utilities.

On older devices the activity reads the screen size through reflection. It looks up `getRawHeight` and `getRawWidth` on `Display` and stores them in locals named `mGetRawH` and `mGetRawW`. An `m` prefix usually marks a field, so these locals are misleading. I'll rename them to match the method each one holds, `getRawHeight` and `getRawWidth`. Both `invoke` calls and the checked-exception handling stay exactly as they are.

In the popup setup, the fully qualified type `android.widget.LinearLayout.LayoutParams` sits right next to a constructor and constants that already use the short `LinearLayout.LayoutParams`. The short name clearly resolves, so I'll declare the variable with it too. The width setting, taken from the save bitmap's width times 0.9, stays untouched.

In the install-ad path and the content-ad path, `setVisibility(View.VISIBLE)` is called on `((Button) adView.getCallToActionView())`. `setVisibility` is defined on `View`, which is what `getCallToActionView()` returns, so the cast does nothing except add a possible `ClassCastException` on that line. I'll drop the cast only there. The following `setText` calls still need their `Button` or `TextView` casts, so those stay. In the content-ad path, text is set twice through different casts. That looks redundant, but changing it is outside this cleanup, so I'll leave it alone. Rewriting the ad binding more broadly would be tempting, but it would touch behaviour that this change is not meant to alter.

The same pattern shows up in `FirstActivity`, along with magic constants replaced by `Color.TRANSPARENT` and `Animation.INFINITE`, `MotionEvent.INVALID_POINTER_ID` in `PanZoomView`, and a snake_case local renamed in `ImagePathUtils`. Those edits go alongside this one. Other copies of the ad-binding code elsewhere still need a look for the same redundant cast. No logic changes here, so there is nothing new for a test to pin down beyond the code compiling. A quick manual check should confirm that the screen size is still read on the reflection path and that both native ad layouts still show their call-to-action with the right text.